The preferences screen still builds against the old License model and uses its topic field for the notification toggle. License now lives in a single shared licensing package. The toggle must keep subscribing and unsubscribing each of the user's licenses to push topics under that model.

Today AccountFragment imports License from app.models. When the notification switch changes, it walks the licenses and skips any that are null or have a null topic. If the switch is on, it subscribes to lic.topic unless isSubscribed(lic) already reports a subscription. If the switch is off, it unsubscribes from lic.topic. Each license is wrapped in its own try/catch. Other callers, such as the content manager and the subscription adapter, now use app.licensing.License and key institution lookups on license.institution. So I should switch the import and use institution as the topic name, rather than add a topic accessor that would just mirror institution.

The null check moves to institution, which keeps licenses without one skipped. The "without a topic" comment becomes slightly stale. isSubscribed(lic) probably needs a look to confirm it compares against the institution too. Otherwise it could report wrongly and cause repeat subscriptions or skip needed ones. A test should pin down three things: enabling subscribes once per institution, disabling unsubscribes, and null institutions are ignored.